In the bank picker screen, the list's click handler declares a local variable with the same name as the field that holds the bank passed in. A comment has to warn readers which one is meant. The handler should read clearly without that warning, and behaviour must stay the same.

Today onItemClick takes the item at the tapped position from the adapter and casts it to ResponseBankBean.DataBean.BanksBean. It stores it in a local named banksBean, posts it on EventBus with the tag "CheckBankActivity", and then calls finish(). The local has the same name as a field that holds the bank passed into the screen. So inside the handler, banksBean quietly means the tapped row and not the field. Only the comment explains this, and someone editing later could easily post the wrong object or think they are using the field.

I will rename the local to tappedBank and drop the comment, because the new name says what it is and nothing is hidden any more. Renaming the field instead would probably touch more places where it is used, so the local is the smaller change. The tag string stays exactly "CheckBankActivity", because the subscriber has to match it. The posted object is the same. A test should check that tapping a row posts that row's bean under this tag and closes the screen, and that it never posts the bank that was passed in.